The color chooser dialog's helper classes for its buttons and Escape key have names that say nothing about their job. The "primary" listener is the one on Cancel, the "secondary" one is on OK, and the "access" one restores the defaults. This makes the wiring hard to read and easy to get wrong. Each helper should be named for the button or key it serves, and every behavior should stay exactly the same.

Right now `ColorChooserDialog` wires four small helper classes. `CsAbstractAction` is bound to the Escape keystroke (key code 27) in input map 1. `CsAccessActionListener` sits on `restoreButton` and forwards to the dialog through an oddly named `access$100` call, which its comment says reaches `restoreDefaults`. `CsSecondaryActionListener` sits on `okButton` and calls `confirm`. `CsPrimaryActionListener` sits on `cancelButton` and calls `cancel`. None of these names matches its role, and "primary" on Cancel is actively misleading.

I'll rename each class after what it serves: escape action, restore listener, OK listener and cancel listener. Each class keeps its own body and comment, so only the names change and the dialog's references follow. Folding them into anonymous classes inside the dialog would also work, but it touches more code and mixes a restructure into what should be a pure rename. Nothing else in the dialog needs to change: the keystroke, the input-map binding, the button texts and the order the buttons are added all stay put. Other references to the old class names elsewhere in the project still need a search. A test should pin down that OK still reaches `confirm`, Cancel and Escape still cancel, and Restore Default still restores the defaults.